On the appraisal workbench screen, if a pull-to-refresh fails, the refresh indicator keeps spinning behind the error state and never stops. Also, tapping to open the appraisal type picker before the appraiser profile has loaded can misbehave. The refresh spinner should always end when loading fails, and the type picker should not open until the appraiser data exists.

The refresh listener reloads the profile and restarts history at page 1, but its own comment says finishRefresh is called only in onHistoryLoaded. So when loading fails, showError switches loadLayout to status 2 and installs a retry listener while refreshLayout stays in its refreshing state. I'm calling refreshLayout.finishRefresh() at the top of showError rather than inside the refresh listener, because only the result callbacks know when the request is done. I'll update the comment to name both callbacks. Calling finishRefresh when no refresh is running, such as on the first load, should be harmless, though I should confirm that. A test should check that a failed pull-to-refresh ends the spinner and shows the error view, and that retry still reloads both the profile and the first history page.

showTypeDialog builds a BottomDialog from layout_appraisal_type_dialog, and its click handlers probably read appraiser. Before the profile arrives, appraiser is null. The simplest guard is to return early when appraiser is null, so the dialog is never created against missing data. A test should check that tapping before the profile loads does nothing and does not crash.